The gift history dialog's binding no longer matches the code around it. The view model's loading and empty-list accessors have been renamed to isListLoading and isListEmpty, and the binding's stored view-model field now goes by a different name. The binding still uses the old names, so it no longer compiles. It needs to line up again, with the spinner, the empty text and the observers behaving as they do now.

Right now setViewModel stores the incoming model in mVm, then sets dirty bit 4 and rebinds. The execute-bindings path copies mVm into a local vm and calls vm.getIsListLoading() under mask 13 and vm.getIsListEmpty() under mask 14. Each result is registered in its own LiveData slot, 0 and 1. The view model now exposes isListLoading() and isListEmpty(), so those getter calls fail. The field is also expected to be called viewModel, which probably fits how the binding base class or other code refers to it. Related bindings elsewhere are being brought in line with their renamed view-model members at the same time.

This is a pure rename, so I keep every other part of the logic as it is. Both LiveData reads stay behind the vm null checks, and both registrations still run even when vm is null. That way a replaced view model's LiveData stops driving rebinds. The dirty masks and the bit that setViewModel marks stay the same as well. I will switch the field write in setViewModel and the field read in execute-bindings together, so nothing is left pointing at mVm. I still need to check any remaining reference to mVm in this file or in its subclasses.

A test should swap in a second view model and confirm three things. The spinner and the empty text follow its LiveData, the first model's LiveData no longer triggers updates, and setting a null view model leaves both slots unregistered without crashing.